Screens that need an injected dependency have no shared way to get it from the component or the holder they receive. Each would have to repeat the lookup. A single helper should return the requested entry-point type. If the object passed is neither a component nor a component holder, it should fail with a clear message.

UiHelpers holds static helpers for the screens, such as lunar date names, the branch energy of a pillar, and the split of advice text into lines. It has nothing for getting an entry-point interface from a Hilt-style component. The object a screen gets is either the generated component itself or a manager that builds one through generatedComponent(). I add a generic resolveComponent(Object, Class<T>) that casts with entryPoint.cast when the object is a GeneratedComponent. When it is a GeneratedComponentManager, it recurses on the manager's component, so nested holders also resolve.

I use Class.cast rather than an unchecked cast. A component that does not implement the entry point then fails at once with a ClassCastException instead of failing later at the call site. Anything else throws an IllegalStateException that names the holder's class, so a null input would probably surface as a NullPointerException from getClass. The new imports from the generated package must resolve. Tests should cover a direct component, a manager, a nested manager, a component lacking the entry point, and an unrelated object.